Saving a file to the gallery gives the caller no sign of failure. The method returns nothing, prints any error and carries on, so the app cannot tell the user that a save did not work. When a copy fails partway, the streams can stay open. On Android Q and later, a failed write leaves an empty or half-written entry in the gallery. Saving a video has the same leftover problem. Every save path should report failure to its caller and should not leave a broken entry or an open stream behind.

Right now saveFileToGallery is void. Its outer catch only calls printStackTrace, and the class comment says failure in it shows "not at all". Below Q it opens a FileInputStream and a FileOutputStream and closes them by hand after the loop, so an exception during the copy skips both close calls. On Q and later it inserts a row into MediaStore.Images, opens an output stream on that uri and copies into it. If the copy throws, the row stays in the gallery with nothing or part of the file in it. If insert returns null, the method just goes on, and the caller still gets nothing back. The video method has a related gap: when writing to videoUri fails, it returns null but leaves the entry that was already set up on that uri.

I will change saveFileToGallery to return a boolean. I prefer this over letting the exception reach the caller because the rest of the class already signals failure with false or null, and the class comment promises that every method catches its own exceptions. Both copy paths move to try-with-resources so the streams close on every route. On the Q path I will add an inner catch that deletes the uri and then rethrows. That way the outer catch stays the single place that prints the error and returns false. A null uri returns false directly. The video method gets a matching resolver.delete(videoUri, null, null) before it returns null. The class comment then drops its exception for saveFileToGallery.

There is one edge case. openOutputStream can return null. Try-with-resources skips closing a null resource, so the failure appears as a NullPointerException on the first write. The inner catch still deletes the entry, and the method returns false. Below Q, the media-scan broadcast is only reached after the copy finishes, which matches what it should do.

Callers of saveFileToGallery currently ignore a void result. They probably need a look so they can use the boolean, for example to show a failure message instead of a success one. A test should check four things. A successful save returns true. A null uri returns false. A failing copy on Q returns false and leaves no entry in MediaStore. A failed video write returns null and also leaves no entry.